The authorize-confirm handler in the AI setting dialog reaches the dialog's switch through unchecked-looking casts of `dialog.binding` to the generated binding class, repeated twice and backed by an import used only for that purpose. It reads as if the binding might be some other type. Please clean this up so the handler reads the binding directly, while keeping the same behaviour when the binding is already gone.

Right now `onSure` casts `dialog.binding` with `as? BizImDialogAiSettingBinding ?: return` and later casts it again when it puts the `SwitchCheckedListener` back on `switchSetting`. The casts only make sense if `binding` is declared with a wider type. I believe `BizIMAISettingDialog.binding` is already a nullable `BizImDialogAiSettingBinding`, but that still needs a look before I rely on it. If that holds, the casts are redundant and only hide the real type. A plain null check keeps the early return when the binding has been cleared, and a safe call keeps the reattach step null-tolerant. The import then goes unused and can be dropped.

Behaviour should not change. When the binding exists, the listener is detached, the switch is set to false, the preference "biz_im_ai_authorize" is written false, the listener is reattached with byte 0, and `syncVM?.eventFlow` gets false. When the binding is null, the handler returns early, so neither the preference write nor the emit happens. That should stay as it is. A test should pin down both paths, including that no listener fires while the switch is turned off.